The search screen keeps a local history of past search terms, but nothing checks what happens once that history is full. A search made with a full history should drop the oldest term and append the new one at the end. The history should stay the same size and keep the most recent terms in order. We need a regression test that pins this behaviour down, so a later change to how history is saved cannot quietly let the list grow without limit or lose the newest searches.

Job38_SearchTest already launches SearchActivity with a type and subjectCode, types into the content field, and clicks search. The existing assertions check the results RecyclerView, not what gets written to local history. History is stored through PreferenceUtils under the key "search_local" as a JSON list, presumably serialized with GsonUtils. I'm inferring from the test I intend to write that the activity caps it at twelve entries. I should confirm that cap and the key name in SearchActivity before relying on them.

I'll seed the preference directly with twelve distinct terms, "词1" through "词12", using GsonUtils.toJson. That puts the activity at the full boundary from the start, with no need for twelve UI searches. Then I'll launch with the same extras as the existing test, search "真题", and advance time with run(1500) so the save completes. After that I read the key back with fromJsonToList. The assertions should pin four things: the size stays at 12, "词1" is gone, "词12" now sits at index 10, and "真题" is last at index 11. Checking both of the last two positions ensures the new term is appended rather than prepended, and that eviction takes the head of the list rather than the tail.

The test needs static assertFalse, plus the GsonUtils, PreferenceUtils, ArrayList and List imports. No production code changes with it. One edge case is left out: a search term that is already in the history may be deduplicated rather than evicting. Using a fresh term avoids that ambiguity.